WorkSpecProgress refers to its progress type and argument checks through unclear placeholder names (WorkProgressValue, x6.j_2.e), so callers can't pass the real WorkManager Data object without a mismatch. It should use the real WorkManager and Kotlin runtime types instead, so it fits with the surrounding code.

Today WorkSpecProgress stores a String workSpecId and a progress typed as workdata.WorkProgressValue. Its constructor null-checks both through x6.j_2.e, whose meaning is unclear from the name. Nearby classes are moving to the real library types: RandomProvider to kotlin.random.Random with Intrinsics, and JsonValueWriter to the Firebase encoder interfaces. This class should likewise hold androidx.work.Data and check its arguments with Intrinsics.checkNotNullParameter. Keeping a wrapper type would only add conversions at every call site, and the progress field is plainly WorkManager progress data.

The parameter names and the checks stay the same, so null arguments are still rejected with the same parameter names. Because the public field and constructor change type, anything that builds or reads WorkSpecProgress probably has to move to Data too, and I still need to check those callers. A small test should construct the class with a Data value and check that a null workSpecId or progress is rejected.